In the job seeker's ad lists, paging breaks once ads leave the list locally. After I favourite or delete an ad with a swipe, or delete one from its detail screen, scrolling further can bring removed ads back or skip others. The same happens when I restore an ad from the deleted list. What is loaded should always match what the server holds. The toolbar's search icon should also show when a stored search is filtering the list, and go back to normal once the search is emptied. Both need regression tests.

The job seeker tests today cover small lists only. A few ads fit on one page, so the next-page request is never made after a row leaves the list. The bug lives in that gap. The list probably asks for the next page by an offset or page index that counts the rows it has loaded. When a swiped favourite, a swiped delete, a delete from the detail screen or a restore removes a row locally, that count no longer matches the server. The next page then starts in the wrong place, and ads are repeated or lost. The advertiser list and the candidate list have the same problem, so they get the same kind of test.

For the jobseeker list, I create 45 more driver ads so the list spans more than one page, then pull to refresh. I favourite the second row and wait until "Driver 43" moves into its place. I delete the third row by swipe and wait for "Driver 41". Then I open the detail of the fourth row and delete it there. Asserting that the detail shows "Driver 40" pins down that the detail screen deletes the very ad it shows, not one picked by a stale position. After that the list should hold 37 rows, and their ids should be the first 37 of what "advertisement/list-jobseeker" returns. Loading all pages must then give exactly the server's list, with nothing repeated and nothing missing. I compare ids rather than titles so that order and duplicates both count.

The deleted list gets the same check from the other side. I set the delete flag on 41 painter ads through the server, which is over two pages with the ads deleted earlier. Then I open the undo-deleted list, tap the first row, restore it by swipe, and wait for "Painter 40" to move up. After loading every page, "Painter 41" must not come back, and the ids must equal the server's "advertisement/list-deleted".

I need two helpers. One reads the ids from the shown fragment's adapter item list. The other scrolls to the last row again and again while `hasMorePages` is true. It waits until the row count grows and `loading` is false, so that a page still in flight is not mistaken for the end. This assumes the list fragment exposes `hasMorePages` and `loading` to the test, which still needs a look; the advertiser fragment already has `loading`. Because the lists now hold many more ads, `adIds` has to ask for a page size of 1000 instead of 100, or the server-side reference would be cut short.

For the search icon, I check the toolbar's search menu item after each search. After a search for "Graz" it must be `icon_search_marked`, and after the search is emptied it must be the plain `icon_search` again. I read the resource id through the Robolectric drawable shadow. The helper idles briefly first, because the menu is probably invalidated and redrawn asynchronously after the search returns.

The edge cases worth guarding are the ones that shift the offset in different ways. A favourite drops a row without deleting the ad. A delete removes it from the server list. A detail delete comes back through an activity result rather than from the row itself. A restore shrinks the deleted list on the server. The tests should pin down that each of these leaves the next page aligned with the server.